Seller sign-up currently registers every new seller with the same fixed password, "123456", sent as both password and confirmation. Each seller should instead get an unpredictable password of their own, which they then replace through the normal password reset.

Right now the step-3 seller registration builds the request with role_id "3" and puts AppUtils.encode("123456") into both password and confirm_password. Those values are literals, so every seller account created here starts with an identical password. The form does not ask the seller for one, and the plan is for sellers to choose their own through the password reset. So the app only needs to send something unique and hard to guess.

I generate a single random value per registration, new BigInteger(130, new SecureRandom()).toString(32). I encode it once for password and once for confirm_password from the same variable, because generating each field separately would make them differ and probably fail the server's confirmation check. The existing handling around AppUtils.encode's UnsupportedEncodingException stays as it is. A test should check three things: the two fields carry the same encoded value, that value is not "123456", and two registrations produce different passwords. The reset flow sellers rely on still needs a look.